The team detail screen crashes when the team has no OpenIM team id. It also crashes when the team has no images. This happens when joining the team and when the team is cached locally. Such teams should still be joinable and cacheable without crashing the app.

Two places assume data the server may not send. In the event handler, case 9 (join succeeded) calls Long.valueOf on detailInfo.getOpenImTeamId(). An empty or null id throws a NumberFormatException. When the team is saved to the database, the code reads detailInfo.getImageUrlList().get(0). An empty list throws an index exception. Both are probably teams created without IM binding or without a cover image. Nothing in these paths needs to fail hard.

I'll guard each spot and keep the flow the same. The tribe update is skipped when TextUtils.isEmpty reports no id. The rest still runs: isRefresh, isMember and the share handling. The image URL is set only when the list is non-empty, so the TeamIdInfo is still inserted, just without an image. A non-numeric id would still throw, and the list itself being null isn't covered. Callers of the stored image URL probably need checking for tolerance of it being absent. Tests should join a team with an empty IM id and cache a team with an empty image list, and confirm neither crashes.